Fare amounts across the app (the fare detail screen, the fare list rows, the booking car cards and the rating summary) are formatted by a utility whose name says it formats distances. Most of these values are money: base fare, minimum fare, airport fares, hourly fares, approximate fares and the final trip fare. The name misleads anyone reading or extending the fare code and invites wrong assumptions about units. Give the shared number formatter a neutral name that matches its general use, and keep every displayed string exactly as it is today.

Right now every fare screen runs its numbers through AppUtils.formatDistance. In this activity that covers the hourly fare map values, the base fare (after floatValue), the minimum fare and the min_km figure in the base_km and km_fare labels. FareAdapter does the same for its rows, BookTaxiFragment for car amounts and the computed fare text, and RatingFragment for the parsed total and actual fare. The helper is plainly a general decimal formatter that happens to carry a distance name, while AppUtils.formatFloat and formatMinutes sit beside it in the same call sites.

I could add a separate money formatter and leave formatDistance for min_km. But that splits one behaviour across two names, and min_km goes into the same kind of label as the money values. A single neutral name that describes what the helper does fits every caller, so I rename it to formatDouble and keep its body. Call sites change only in the name. The surrounding String.valueOf calls and the currency format strings stay.

The helper receives floats from floatValue, doubles from doubleValue and Double.parseDouble, a Double cast from the hourly list, and the hourly map values directly. Whatever parameter types AppUtils declares now must stay the same after the rename, and I still need to look at whether there is one method or several overloads. This is a pure rename, so it fixes none of the fragile spots the comments describe, such as a null base fare or a short hourly list in FareAdapter. Fare text equality in BookTaxiFragment compares an amount against a freshly formatted base fare. That check still holds, because both sides go through the same renamed helper.

Every caller has to move together or the build breaks. So I'll search the project for formatDistance, including places beyond these four classes, and update the RatingFragment comment that names it. A unit test should pin the output for a few inputs to the exact strings the old helper produced, such as 12.5, a whole number and a float that has been widened to double. That shows the rename changed nothing the user sees.